On the home screen's address picker, business users see their saved shipping addresses through a business-only address model and a business-package list adapter, while the rest of the home flow uses the shared shipping-address model. The picker's list adapter now lives with the home code and expects the shared model, so the business branch of the picker no longer fits it. The picker should show and store business addresses through the same model as the rest of the home flow. Tapping an address must still save the full selection: receiver, phone, tag, city, default flag, range flag and gender.

In the business branch of HomeSelectAddressActivity, the activity calls UrlPath.businessShippingDddress with a callback typed on BusinessShippingAddress. It reads addressList as BusinessShippingAddress.AddressListBean and binds that list to lv_header_address through BusinessHomeSelectAdressAdapter, which it imports from the business adapter package. The adapter now sits in the home adapter package and extends ListAdapter of ShippingAddressBean.AddressList, taken from the ui.home.address.addressBean package. The activity's list type no longer matches what the adapter accepts. The fix is to move this branch onto the shared bean rather than keep a business copy of the adapter alive.

I retype the callback to BaseDataCallBack<ShippingAddressBean>, along with the local addressList and the item picked in onItemClick. The shared bean names some fields differently. Where the business bean had name, defaultAddress and businessGender, it has receiver, isDefault and gender. So the MyUtil.setStorageAddress call has to read the new names and keep every argument in its current position. The longitude-before-latitude order noted in the comment must not slip. I also repoint the adapter import to the home package. The BusinessShippingAddress import may still be needed elsewhere in the activity, so I leave it for now and check whether anything else still uses it.

The riskier part is the network side. The callback generic only holds if whatever parser businessShippingDddress uses actually produces a ShippingAddressBean. If it still builds the business bean, this compiles and then fails with a cast error at runtime, and that still needs a look. I also want ShippingAddressBean's toString to behave the way the existing "{}" empty check assumes. Otherwise an empty reply could fall through into the list path, though the addressList null and size checks would still catch it. The guard that only calls MyUtil.setHomeEveant when the address is non-null and non-empty stays as it is.

A test should feed this branch a reply holding a couple of addresses. It should check that each row shows the receiver and mobile joined by one space with the selected mark hidden. Tapping a row should store id, address, detail, longitude, latitude, receiver, mobile, tag, addressCityId, isDefault, outOfRange and gender in that order. A reply that renders as "{}" and one with an empty list should both leave tv_my_address hidden.